Every Robolectric test class in the agent hub tests repeats the same scaffolding: the runner annotation, starting a stub server, often logging in as agent 1001, and stopping the server afterwards. The copies drift and clutter each test. The setup should live in one shared place so each test class states only what differs, such as which agent (if any) is logged in.

Today SignUpTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppTestSupport.startServer() and an @After that stops it. The other test classes do the same, with small variations. Most add AppTestSupport.login(server, 1001). StartTest also grants phone, location and storage permissions. VideoPlayTest starts its server through VrTestSupport. I want one base class inside AppTestSupport that owns the runner, server lifecycle and login, with a protected agentId() hook. Subclasses override it only when they differ. SignUpTest and StartTest return 0, which I take to mean "stay logged out," since both exercise login themselves. The per-class copy-paste is what I'm replacing. Composing through a JUnit rule would still leave the runner annotation duplicated everywhere.

Some fields need care. QuestionsTest and ArticlesTest keep `me`, and tests reference `server` directly, so the base must expose both under the same names, probably as protected fields. The permission grant from StartTest and the VR server start need a home in the base, or a hook for them. In SignUpTest, the nextStarted and RuntimeEnvironment imports become unused and can go. The suite should pass unchanged, especially the logged-out flows.